The hot tab looks the same for every user today. Signed-in new users should instead see only the best-quality (精品) list there, so their first impression is the strongest content. The screens that build the hot tab need one place to ask whether this mode applies.

FeatureFlags already gathers the app's static switches, such as isSideChannel, which combines several VariantChecks group tests. Nothing there says whether the current user should get the best-quality hot tab, and that decision depends on user state rather than on build variant. So I'm adding a static predicate that reads UserSession.getUserInfo() and returns true only when the info is non-null and getIsNewUser() equals 1. A null user, meaning not signed in, returns false, and so does any other flag value. I keep it in FeatureFlags rather than inlining the check at each call site so the rule stays in one spot.

The hot-tab code still needs a look to make it call this predicate and show only the best-quality list. Because the answer can change on login or logout, callers should re-evaluate it rather than cache it. A test should pin down false for no user, true for isNewUser 1, and false for 0.